The code that saves player settings and applies brightness uses inconsistent, vague names: the content class and its store's save calls differ from file to file (`save` here, `saveSettings` elsewhere), and the brightness setter does not say it targets the player. Callers should use one clear, consistent set of names so the settings menus are easier to follow and maintain.

Today `SelectionClickListener` casts `h.source` to `ContentManager` and calls `store.save(playerSettings)` after writing `playerSettings.brightness = quality` unclamped. It then calls `setBrightness(quality)` on the `MainActivityEventListener` and runs the first callback. Sibling listeners reach the same store through `save` or `saveSettings`, so one action goes by several names. I am making the class `ContentRepository`, the store call `savePlayerSettings`, and the listener call `setPlayerBrightness`. This is a rename across the codebase, not a wrapper around the old names, because keeping aliases would leave the same inconsistency in place. The sleep-timer branch also reads `MainActivity.sleepTimerState` into a local that is never used, so I am dropping that read while I am here.

The cast on `h.source` has to match the renamed type everywhere at once, or it fails to compile. So `BrightnessClickListener`, `ChoiceClickListener`, `AspectDialogClickListener` and the rest move together. Behaviour should not change: this path still stores brightness without clamping. A test should pin down that choosing a row stores the exact value, pushes it to the player and runs the callback, and that the sleep-timer case still calls `setSleepTimer(quality, true)`.